In the video and audio unit, side-loaded captions go missing in some cases. If a listener turns captions off and then back on while playback is inside a cue, that cue never appears. It stays missing until the next cue starts. A seek that lands inside a cue has the same problem. For a podcast with one long caption, the listener sees nothing at all after turning captions back on. Captions should show whatever cue covers the current position, however they were turned on or reached.

Right now the fragment builds its player with a plain ExoPlayer.Builder(context).build(), so it gets media3's default text handling. In 1.4, side-loaded subtitles are parsed during extraction, as the subtitle source loads. When that load begins at a position that falls inside a cue, as it does when text tracks are re-selected or after a seek, the cue that is already underway gets dropped. The captions switch, which re-enables the text track mid-playback, therefore shows nothing for the rest of the current cue.

The fix is to go back to parsing subtitles as they are rendered. That needs two settings that only work together. The media source factory is a DefaultMediaSourceFactory with experimentalParseSubtitlesDuringExtraction(false). The renderers factory is a DefaultRenderersFactory subclass whose buildTextRenderers adds a single TextRenderer with experimentalSetLegacyDecodingEnabled(true). Turning off extraction-time parsing alone would give the default TextRenderer unparsed samples it does not handle. So I override that one hook and keep every other renderer at its default. I also considered working around it in the switch logic, for example by forcing a seek to the current position after re-enabling captions. But a plain seek also lands mid-cue and hits the same bug, so the cause has to be fixed where the subtitles are parsed. Both APIs are experimental, and a comment should say why they are used.

The controls test should pin down the user-visible case. With the podcast playing, wait until the position is past 1000 ms, inside its one cue that runs from 00:00 to 00:10. Tap the captions switch on again, then assert that currentCues contains "Welcome to the podcast.". The test's comment on the podcast's captions should also change to say the switch turns captions off and on.